The pay mode screen opened from the web bridge sends the order to the ICBC pay SDK for whichever mode the user picks: e-pay, WeChat or Alipay. It then throws away what the SDK answers, so the rest of the app never learns whether the payment went through. The home side needs that paid or unpaid answer once the screen closes, so it can update the order and tell the web page. Each of the three modes should hand its answer on in the same way.

Right now the three click paths in MultiPayModeActivity call the SDK and ignore the return. The WeChat path calls WXPayAPI.getInstance().doWXPay, the Alipay path calls AliPayAPI.getInstance().doAliPay, and the e-pay path calls icbcapi.sendReq. The WeChat and Alipay paths then post a delayed Handler runnable. The e-pay path releases the ICBC API and dismisses the progress dialog. The screen finishes soon after in every case, so whatever the SDK returns is lost with the activity. The test even has to ask ReqManager directly to check the unpaid answer, because the screen itself exposes nothing.

The project already uses greenrobot EventBus. I'll wrap each SDK return in an event, OrderPayEvent, and post it sticky from all three paths. I post it sticky rather than plainly because the listener on the home side may not be registered, or even resumed, at the moment the pay screen fires. A sticky event survives until someone removes it. Other options would be returning a result through setResult or writing a static flag, but this screen is started from the web bridge and not for a result. An event decouples it cleanly. I'm assuming the three SDK calls return something the event's constructor accepts, probably a boolean paid flag; that still needs a look in OrderPayEvent and the SDK signatures. The event must be posted before factory.releaseICBCAPI in the e-pay path, which the current order already gives.

The event carries the answer as given; the screen does not interpret it. One risk is that sticky events linger, so a later subscriber could see a stale result. Whoever consumes it on the home side probably should remove the sticky event after handling it. The test should register a subscriber and drive all three modes with the SDK answering unpaid. It should then assert that exactly three results arrive, all false, in mode order, while the request fields and finishing behaviour stay as before.